The LiveStreaming activity casts the result of findViewById to FrameLayout when it builds the EmojiRain helper. That cast, and the import kept just for it, are redundant and trigger lint warnings. I want the cast gone, with the screen still behaving the same. This belongs with the same cleanup in other activities and fragments.

In LiveStreaming the EmojiRain helper is built from findViewById(R.id.emojiRainId), which is explicitly cast to FrameLayout. The FrameLayout import is probably there only for that cast. Since findViewById is generic, the compiler can infer the type from EmojiRain's constructor parameter. That makes the cast noise, and lint flags it as redundant. The neighbouring lines for GiftOverlay and the ticker already pass findViewById's result without a cast, so dropping this one makes the block consistent.

I'll remove the cast and then the import, once nothing else in the file uses FrameLayout. Behaviour doesn't change: the call still resolves to the view with that id, and a mismatched view type would still fail with a ClassCastException at runtime, just as it does now. If EmojiRain's constructor were overloaded, inference could be ambiguous, so I should check its signature. There's no logic to test here. A clean compile and the emoji rain still showing on the live screen are enough.